The helper object that shows the "open app settings" dialog after a permission is permanently denied is named ViewFinder. That name says nothing about what it does, so callers are hard to read. It should carry a name that matches its purpose, with behaviour unchanged.

Today PermissionListener handles the Dexter report the same way in both branches of its mode switch. If all permissions are granted, it proceeds. Separately, if any permission is permanently denied, it calls ViewFinder.showSettingsDialog with the fragment's activity. The object behind that call has a single documented job: asking the user to allow a permanently denied permission and offering the app's settings. "ViewFinder" suggests a camera viewfinder or view lookup instead, which misleads anyone reading this listener. I am renaming the object to PermissionSettings rather than adding a wrapper or alias, because there is only one method and keeping the old name alive would preserve the confusion.

The change here is limited to the import and the two call sites. The condition and the activity argument stay exactly as they are. The declaration itself has to be renamed. The helper also keeps @JvmStatic, and Java callers probably exist, so I still need to search the project for other ViewFinder references. A test only needs to confirm that a permanently denied report still triggers the settings dialog in both branches.